The string handling in LambdaWrapper's invoke branches goes through a catch-all helper class, `Optionals`, whose method names (`B`, `w`) say nothing about what they do. A reader cannot tell that case 8 tests for a blank string or that case 9 takes a substring by range. These calls should go to the standard Kotlin string functions, with the same behaviour.

Case 8 casts its argument to a String and calls `Optionals.B(str)`. Judging by the comment and the branch, that is a blank check. When it holds, the branch returns the longer of `str` and the captured string, and `str` wins ties. Case 9 passes the captured CharSequence and an `IntRange` to `Optionals.w`, which is presumably a substring by range. I want to call `StringsKt.isBlank` and `StringsKt.substring(CharSequence, IntRange)` directly and import `kotlin.text.StringsKt`. The comment in case 8 should name the real check. Keeping a local wrapper with clearer names would still leave a needless indirection. The same migration runs through other classes at the same time, for example `getOrNull` and `contains`/`indexOf` in other files. I should check whether `Optionals` still has callers before deciding whether to remove it.

Behaviour must not change. A test should pin case 8 with an all-whitespace string and with an empty string: the result is the longer string, and `str` on a tie. It should also pin the fallthrough for non-blank input. For case 9, `IntRange` bounds are inclusive, so the test should check that the end index is part of the result.